The paging response model used by the food module's remote layer refers to its JSON annotations, its class metadata annotation and its empty-list default through short, unclear names, such as single letters and names with a numeric suffix, instead of the real Moshi and Kotlin names. That makes the class hard to read and review, and it hides which library each piece belongs to. The model should use the real library annotations and helpers, with the same field names, JSON key mappings and defaults. Sibling models, DAOs and screens are being cleaned up the same way.

Today BasePagingResponse<T> is a plain generic holder for a paged API reply. It keeps currentPage, data, firstPageUrl, from, lastPage, lastPageUrl, nextPageUrl, path, perPage, prevPageUrl, to and total, each with a static `$annotations` method that carries a JSON name such as "current_page", "per_page" or "prev_page_url". The class-level annotation is written as i_2(generateAdapter = true), each per-field annotation as g_2(name = ...), and the metadata annotation as n(...). The data list starts as the result of k_2.g(), imported from h.d0. None of these names tells a reader what it is. I have to infer from the shape that i_2 marks the class for adapter generation, g_2 maps a JSON key, n is the Kotlin metadata holder, and k_2.g() returns an empty list.

The cause is the naming, not the behaviour. The key mappings and generateAdapter = true are correct. I want each one to point at its proper library symbol. For the class annotation that is com.squareup.moshi.JsonClass, and for the field annotations it is com.squareup.moshi.Json. kotlin.Metadata replaces n, and kotlin.collections.CollectionsKt.emptyList() is the readable form of the default for data. I leave the Metadata arguments (bv, d1, d2, k, mv, pn, xi, xs) exactly as they are. They describe the Kotlin shape of the class, and nothing about that shape changes.

I could rewrite the class more freely, for example by putting @Json on the fields themselves or dropping the `$annotations` methods. I'm keeping the existing structure instead. The `$annotations` methods are where Kotlin-facing tooling expects property annotations, and the metadata string refers to them by name ("currentPage$annotations" and so on). Moving the annotations would risk getting out of step with that metadata and with whatever reads it. Changing names only is the smallest step that fixes readability without touching behaviour.

There are a few edge cases to watch. The default for data has to stay an empty immutable list, not null. Callers probably iterate it without a null check when the server omits the key, so the replacement must also be the empty-list call, not `new ArrayList<>()` or null. The class is generic in T, and any generated adapter has to keep resolving T from the call site. A pure rename doesn't affect that, but it's worth confirming that the adapter still generates and is found. Every one of the twelve JSON names must survive exactly, since a dropped underscore would silently leave a field null.

This is one piece of a wider cleanup. Another model in the same package moves to the same Moshi and Metadata imports. The Room DAOs move to RoomDatabase, EntityInsertionAdapter, createQuery, bind and io.reactivex.Single. MainDashboard gets the Glide, location and Firebase Installations names. I still need to check that nothing else imports the old short names, and that any remaining references compile against the real classes. Any keep or shrink rules that mention the old names probably need a look too.

A test should deserialize a sample paging JSON with snake_case keys through Moshi and assert that each of the twelve fields is populated, including data with a concrete element type. A second case should omit "data" and assert that getData() returns an empty list, not null. A serialization round trip would also show that the output uses the same JSON key names as before.